The account data mappers, DiscardUserFunction among them, point at a Function interface, Unit type and Intrinsics helper under the unclear packages e3.c.a0, h3 and h3.o.c. They should use the standard RxJava and Kotlin runtime types instead, so the code reads clearly and builds against the real libraries.

DiscardUserFunction implements Function from e3.c.a0. Its apply casts the argument to SimpleUserModel, passes it to Intrinsics.e with the name "it", and returns Unit.INSTANCE. The mapping itself is correct. The problem is the names: e3.c.a0.Function, h3.Unit and h3.o.c.Intrinsics are unclear, and Intrinsics.e says nothing about what it checks. I am pointing the imports at io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter. I am not adding local aliases or a wrapper, because that would keep the unclear names around.

The behaviour should stay the same. A non-SimpleUserModel input still fails the cast with ClassCastException, and a null input still fails the parameter check. The sibling mappers in app.account.data, such as ZeroFunction, DiscardUnitFunction and TrueMapper, move to the same types at the same time. Otherwise the operators they are passed to would see two different Function interfaces. Any call sites that still use the old packages probably need a look too. A test should pin down three things: apply on a SimpleUserModel returns Unit.INSTANCE, apply on null throws, and apply on any other type throws ClassCastException.